The component wiring in RenderComponent2 builds two objects that nothing ever uses: a StubFactory(3, 0) and a StubEntry(3, 0). They are constructed and then dropped. They make the signal-source setup harder to read and allocate for no reason. The wiring should contain only objects that are actually used.

Inside the RenderComponent2 setup, the signal factories are built one after another: package, executor adapter, display, token, executor, memory. Two statements in that run construct `new StubFactory(3, 0)` and `new StubEntry(3, 0)` without keeping the result, so no later code can reach them. The only way they could matter is if their constructors have side effects, such as registering themselves somewhere or touching static state. That still needs a look in both classes before I delete the calls. If the constructors only assign fields, the statements are dead and I simply remove them.

I prefer removal to turning them into named locals or passing them on, because no consumer for them exists in this method. If the check shows StubFactory or StubEntry are no longer constructed anywhere else, they may become dead too, and related files can change along with this. A test should confirm the component still builds its signal factories the same way, especially the package, token and executor ones next to the removed lines.